The boolean parameters of the ResponseListener callbacks are named differently in every implementing class: status, search, show, cancelable, delay, ok, isLoading, isInvalid and others. Some of these names suggest the opposite of what the value means, so readers misread branches such as the network-unavailable check. Implementations should use one consistent, accurate name for each callback's flag.

In RegionSelectPopupWindow, onSecondaryNetworkChecked takes a flag named status, and a comment has to explain that true means the network is unavailable. onResponse and onSecondaryResponse call their flag requestSuccess. Across the other implementers the same flags are called show, cancelable, delay, ok, isLoading, isInvalid, connected and isError. Some of these say the wrong thing: isLoading and search are used for the network-check flag, which means unavailable. I am settling on unavailable for onNetworkChecked and onSecondaryNetworkChecked, and on success for onResponse and onSecondaryResponse. That matches how the code already branches: true leads to the "network is not available" toast, and true leads to parsing the result.

This is a rename only. Behaviour stays the same, so every use inside a body has to follow the new name. That includes the final captures read inside the anonymous Runnables here and in the other classes. Java does not check parameter names against the interface, so the rest of the work is consistency: every implementer still needs a look, and the interface declaration probably should use the same names. A compile plus the existing behaviour is the check that matters. No new test is needed beyond confirming that the branches are unchanged.